The repository classes still keep "holder" fields that save a history row for the background save and delete tasks. The tasks already read their arguments, so these fields are leftover state. They make it look as if a second call queued early could change which row gets saved or deleted. Remove this dead state so the code matches its documented behaviour.

In RepoMainMenu, the method that saves a history row assigns its argument, dbSimpanData, to mDbWaktuTTSimpan before it builds the Single.fromCallable. The comment above that code says the task reads the argument, so a second queued call does not change which row it saves. RepoRiwayatData.hapusSatuData works the same way: it stores its argument in mDbWaktuTTSimpanHapus, and its comment says the task deletes the argument. If the callables really use the final parameters, as those comments say, these two fields are only written and never read. They are misleading shared state, and I plan to delete both fields and their assignments.

I still need to grep each class to confirm nothing else reads mDbWaktuTTSimpan or mDbWaktuTTSimpanHapus, including the observers and other methods. I am keeping the other holder fields in RepoMainMenu, mDbWaktuTTSekarangQuery and mDbWaktuTTSekarangSimpan, because the comment above those fields says these pass values from a callable to its observer. A test should queue two saves, and separately two deletes, before the scheduler runs, then check that each task acts on its own row.